Several screens that load server data, including the discover activity, check for a successful reply by comparing the response code to a bare literal 1. They also use cryptic local names such as `jo` for the parsed JSON and keep redundant casts on `findViewById` results. The success check should rely on one shared definition of "OK" so every screen agrees and it is easy to find. The code should also read clearly, with descriptive names and no needless casts. Behaviour should stay exactly the same.

In `onResponseSuccess`, the activity casts the response to a `JSONObject` named `jo` and checks that the URL matches `Constants.URL_GET_INFO_LIST` with the "_ACTIVITY" suffix. It then stops the refresh spinner, parses the reply into a `HotNewsListBean` with Gson, and proceeds only if `code == 1`. The literal 1 stands for the server's success code. The same literal appears in the discover fragment, the search screen and the word wheel screen. If the meaning of success is ever changed or questioned, every copy has to be found by hand, and a bare 1 does not say what it means.

I plan to compare against `BaseBean.OK_CODE`, which means importing `BaseBean` here. Before relying on it I need to confirm that the constant holds 1, so that lists still clear on a `lastId` of "0" and append otherwise exactly as before. I considered a local constant in this activity, but that would only move the duplication, since the fragment and the other screens make the same check. I will also rename `jo` to `jsonObject`, which matches the name `WordsLunPanActivity` already uses. I will drop the `(PullToRefreshListView)` cast on `findViewById(R.id.lvRedian)`, because the generic return type infers the field type. That probably depends on the compile SDK being at least 26, which is worth a quick check.

None of this should change behaviour. The URL tag, the call to `onRefreshComplete`, and the handling of non-OK codes through `onResponseFailed` all stay as they are. The other screens need the same edit. A simple test would feed a reply with the OK code and one with another code, then check that rows are added only in the first case and the refresh completes in both.